Many UI tests lay out a RecyclerView by hand before reading or clicking its rows. Each test repeats the same steps: measure at 1080 pixels wide by some exact height, then lay out to the same bounds. Only the height differs from test to test. The copies are noisy and could drift apart. I want all these tests to share one way of laying out a list at a given height, so each test only states its height.

In this test class, two places do the same thing. The helper that clicks a grid item, and the centre-details test, both call measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000). After that they call findViewHolderForAdapterPosition. The other test classes repeat this block with heights of 1920, 2000, 3000 or 4000. The width is always 1080. I will give DashboardScreens, which these tests already use, a layOut(RecyclerView, int height) helper and call it everywhere. I prefer this to a private helper per class. A few classes, such as PersonalDoctorListFragmentTest and DiagnosticTestListScreenTest, already have their own private wrappers, and those would just stay duplicated. I will keep the wrappers and have them delegate to the shared helper.

The helper has to do exactly what the inline code does: an EXACTLY measure at 1080 wide and the given height, then a layout from the origin. Otherwise rows that used to get view holders could come back null. Here I pass 4000 so the tests still see the same number of bound rows. Any looper idling stays at the call sites, outside the helper. The existing assertions on row text, visibility and clicks should keep passing without changes, and that is the check that the helper behaves the same as before. The View import may still be needed for View.VISIBLE, so I should check it before removing it.